Numeric PDF values are typed as `MarkedContentRef` across the codebase. This affects the linearization dictionary's entries, the `Count` of page tree nodes, text rendering mode and spacing operands, and the `W`/`Index` widths read from cross-reference streams. Anyone reading these values through public accessors such as `OperatorAccessor.getRenderingModeState` or `PageTreeNode.getCount` gets a type whose name says nothing about numbers. That is confusing and invites wrong casts. These values should be exposed and handled as `PdfNumber` throughout, with behaviour unchanged.

`LinearizedDictionary` stores its entries in the underlying dictionary. Its getters return `MarkedContentRef`, which they get via `asTrailerObject()`. The setters take that same type and `put` it under the entry's key. `getEighthEntry` is special: if the key is absent, it returns a lazily cached zero made by `PdfObjectFactory.createInteger(0)`. The same factory call also initialises `cachedZero` statically. Every one of these values is a number in the PDF sense. The problem is that the declared type, `MarkedContentRef`, is an unclear name that says nothing about numbers. `PdfNumber` already exists in the same package and is the natural type.

I want to retype rather than wrap or add conversion helpers, because the objects are already numbers. `XrefTable` calls `intValue()` on the `W` and `Index` array entries after casting them. A retype leaves those call sites and their arithmetic as they are; only the declared types change. Keeping `MarkedContentRef` and adding a `PdfNumber` overload next to it would double the surface of the `Linearizable` interface and keep the confusion alive.

The getters and most setters carry `@Override`, so the `Linearizable` interface has to change its signatures in step, and so does any other implementer. That still needs a look across the project. I also need to confirm two return types. `PdfObjectFactory.createInteger` must now produce something assignable to `PdfNumber`. The return type of `asTrailerObject()`, another unclear name, must fit as well, whether through generics or a narrower type. The same retype reaches several other places. In `XrefTable`, the casts on `W` and `Index` entries and the first/count holders in the classic xref parser change, and the stream variable becomes `PdfStream`. `PageTreeNode.getCount`/`setCount` change, along with the operand fields in `SetTextRenderingMode` and `SetSpacingMoveToNextLineShowText`. The `OperatorAccessor` getters follow. In `SignatureField` the imports are reordered and a comment about `ByteRange` entries is updated. Any remaining importer of `MarkedContentRef` for numeric use should get the same treatment.

There are a few edge cases. `getEighthEntry` must still return the shared zero when the key is missing. The lazy null check in `getZeroValue` must keep working with the new field type. The cached zero is a shared instance, and callers that mutate it would affect every caller. The retype does not change that, but it is worth knowing. In `XrefTable`, the existing rules stay put. A negative width or an over-long total still yields an empty list, and a zero-width type field still defaults rows to type 1. Negative counts still clamp to 0. Those rules depend only on `intValue()`, so they carry over.

Runtime casts are the main risk. If some producer still hands out objects that are not `PdfNumber`, the `(PdfNumber)` casts in `XrefTable` would throw where the old casts did not. So I should check that the parser builds number objects of that type.

Tests should pin a few behaviours. A linearized dictionary round-trips each entry as a `PdfNumber` with the same value. `getEighthEntry` yields a zero value when the key is absent. An xref stream with `W [1 2 1]` and an `Index` array decodes to the same entries as before. `getCount` on an untyped node returns 0. The operator accessors return the parsed rendering mode and spacing operands with their numeric values intact.